This text-styling code in app.text still imports TextDecoration and ShaderBrush from Compose and Intrinsics from the Kotlin runtime. The app has its own versions of these in app.style, app.graphics and app.agent.ui. The file should use the project's own types, like the rest of the codebase, so it no longer depends on those external packages.

The file sits in app.text and works with a TextPaint. Today it takes TextDecoration from androidx.compose.ui.text.style, ShaderBrush from androidx.compose.ui.graphics, and Intrinsics from kotlin.jvm.internal. It already pairs TextDecoration with app.style.TextDecorationCompanion. Across the project, files are moving off kotlin.jvm.internal.Intrinsics onto app.agent.ui.Intrinsics. Some, like ResolveResultHolder in this same package, are also dropping Compose types for app-local ones. This file should follow the same pattern. I switch the three imports to app.style.TextDecoration, app.graphics.ShaderBrush and app.agent.ui.Intrinsics, and leave the code body alone.

This only works if the app-local types offer the same members the body calls. So I still need to check that TextDecorationCompanion's values are app.style.TextDecoration instances and that app.graphics.ShaderBrush has the shader accessor this code uses. Otherwise the build fails or the type checks resolve differently. Since no behaviour should change, a compile plus a test that applies underline or strikethrough and a shader brush to a TextPaint and checks the paint flags and shader is enough to confirm it.